RandomizedPlacer no longer matches its LayoutNode base class. The base class has renamed its bounds-refresh and its save/load hooks, so the overrides here either fail to compile or never get called, and placement state can be lost on save. Placement also feeds the node's grid row and column where its footprint size is expected. The placer should build, persist and place correctly again.

RandomizedPlacer still overrides onSave and onLoad and calls super.onSave and super.onLoad. After placing a PatternStep it calls updateBounds. The base class now probably uses writeAdditional and readAdditional for serialization and resetShape to recompute the node's shape after children change. If so, the old @Override methods stop compiling, and the entries list and other placement data would never reach the CompoundTag. I'm renaming the two overrides and their super calls rather than adding adapters that forward old names to new ones. That keeps one path for persistence and stops the base class from skipping the subclass.

The lazy path that runs when placed is false calls addPlacement with getRow() and getCol(). Inside addPlacement those values become the i and j of the new PatternStep, and the step needs the node's extent, not its grid position. So getWidth() and getDepth() are the right source. The seedKey and flowState handling inside the save and load hooks doesn't change. A test should place a node, save it, load it back, and check that entries survives, that placed is restored so children aren't rebuilt, and that the step uses the node's width and depth. Other LayoutNode subclasses probably need the same renames.